The HIDAM dataset model is a shell. Its getters return fixed placeholder text, zero or null, and its setters do nothing. Its constructor takes the DATASET values but keeps none of them, and getDataSet returns null. As a result, importing a HIDAM DBD from DBDGEN source loses everything on its DATASET statement: DD1, BLOCK, SIZE, SCAN, FRSPC, SEARCHA, the label, DEVICE and REMARKS. The model should hold these values in the dataset it wraps and report them back. A value that is not a number should fail with a clear ModelException naming the dataset.

Today every accessor in HidamDataSetModel is a stub. getLabel, getRemarks, getDevice, getDdname1 and getGeneratedLabel all return "example". getSize0 and getSize1 return 0. getCyls, getFbff, getFspf and getSearcha return null. The setters are empty bodies, and getDataSet returns null. The constructor accepts label, device, ddname0, ddname1 and the numeric operands as Strings, then does nothing with them. So a DbdModel that places this dataset inside its HIDAM access holds nothing usable. The importer test expects the DD1 name "HOSPDD" to come back out of the HIDAM dataset container, and that cannot work while this class throws its input away.

The fix is to let a HdamAndHidamDataSetType back the model, built in the constructor, and to have each accessor read or write it. The JAXB type groups some operands into sub-objects: BLOCK is a HdamAndHidamBlockType, SIZE is a HdamAndHidamSizeType, and FBFF and FSPF both live in one HdamAndHidamFrspcType. SCAN and SEARCHA are plain Integers on the dataset. getCyls maps to scan. That name is odd, but it fits the four Integer getters that the comment describes as nullable. For the nested parts, a getter returns the zero or null default when the sub-object is absent, and a setter creates the sub-object when it first needs it. Creating them eagerly would instead emit empty BLOCK, SIZE or FRSPC elements for datasets that never had those operands. Setting FBFF alone must not wipe out FSPF, so both setters share one FRSPC object, created once.

I am also reordering the constructor parameters to follow the DATASET operands in the order the importer reads them: DD1, BLOCK, SIZE, SCAN, FRSPC (fbff, fspf), SEARCHA, then label, DEVICE and REMARKS. ddname0 goes away, because this class has nowhere to keep it. Remarks is added, since the statement can carry it and the old signature had no slot for it. Every caller of this constructor has to be updated to the new order, and all the arguments are Strings, so the compiler will not catch a swap. The importer and any other construction sites still need a careful look. The make123HidamDataSetModel and makeHidamDataSetModel helpers need checking too.

I parse the numbers inside the constructor. A null String means the operand was not given, so I leave that part unset rather than forcing a zero. size0 and size1 go through Integer.parseInt into the int setters. The others go through Integer.valueOf. A NumberFormatException becomes the ModelException the constructor already declares, with a message that names ddname1 and includes the parser's own text, so the user can see which DATASET is wrong. If ddname1 is itself null, the message reads "null", which is acceptable.

setGeneratedLabel now stores its argument, and getGeneratedLabel returns that field. DbdModel keeps a list of generated dataset labels, so this value probably has to round-trip.

A test should build a model from Strings and check that each getter returns the parsed value. It should check that getSize0 and getSize1 give 0, and that getFbff gives null, when those operands are absent. It should confirm that setting FBFF and then FSPF keeps both values, and that a non-numeric SIZE raises ModelException. The importer test already pins down the DD1 name end to end.